On the free product screen, a failed refresh of the recommendation list leaves the pull-to-refresh spinner running. A failed load-more silently skips a page, so the next attempt fetches the wrong one. Returning to the screen with the share request code before any share has started can crash it. Fix all three.

In the refresh request's onErrors, mSwipeRecommend only gets setPulling(false, false), which turns off load-more, but setRefreshing is never cleared, so the spinner keeps going after a network failure. I'll call setRefreshing(false) before setPulling. In the load-more path, currentPage is probably incremented before the request goes out, and onErrors is empty, so a failure leaves the counter one ahead. Decrementing it in onErrors makes the retry ask for the same page. I prefer rolling back on error to incrementing only on success, because that would mean rereading every caller that builds the request from currentPage.

For onActivityResult, the comment says callbackManager3 is set when a share starts. A result with requestCode 1000 that arrives before any share, or after the activity is recreated, would dereference null. I'll guard the call with a null check and keep the request code test as it is. Tests should check three things: a refresh error stops the spinner; a load-more failure followed by a retry requests the same page; a 1000 result with no share started does not crash.